The rating-prompt class is hard to read and review because its local variables and callback parameters have meaningless names. The launch counter is `j`, the first-launch timestamp is `valueOf`, the rating callback's arguments are `f` and `z`, and the mailto parts are `encode`, `encode2` and `encode3`. Anyone checking the "three launches and two days" rule or the rounding behaviour has to decode these first. I want descriptive names throughout, in step with the similar cleanup in the settings screen and ad manager. Behaviour, stored preference keys and user-visible text must stay exactly as they are.

Today `appLaunched` reads the "apprater" preferences and adds one to `launch_count`, storing the result in `j`. If `dontshowagain` is set, it commits and returns. Otherwise it reads `date_firstlaunch` into `valueOf`, records the current time when that value is zero, and shows the dialog when `j >= 3`, `RatingConditions.areMet` holds and the current time is at least `valueOf + 172800000`. It then commits once. The logic is fine; the names hide it. `valueOf` is especially misleading because it looks like a call to a conversion method rather than a timestamp.

This is purely a naming pass, so the plan is mechanical. The `Editor` local `edit` becomes `editor`. It currently shares its name with the `edit()` method it came from, which is confusing in both `disableRatePrompt` and `appLaunched`. `j` becomes `launchCount` and `valueOf` becomes `firstLaunch`. In the rating listener, `f` and `z` become `rating` and `fromUser`, matching the `fromUser` name the surrounding comment already uses. In the feedback handler, the three encoded strings become `to`, `subject` and `body`, so the mailto URI reads as what it is.

I considered going further, for example pulling the preference keys and the 172800000 threshold into named constants, building the mailto URI with a builder, or switching `commit()` to `apply()`. I'm not doing any of that here. The comment on `disableRatePrompt` explains why `commit()` is synchronous on purpose: the flag must be stored before the next launch check reads it. Mixing behaviour or structural changes into a rename makes review harder. Keeping the change rename-only means a reviewer can confirm that every expression is the same apart from identifiers.

There is one spot to be careful with. Inside `onRatingChanged`, the parameter `ratingBar` shadows the outer final `ratingBar` local. Both refer to the same bar, so renaming the other two parameters leaves that unchanged, and I won't touch the shadowing. The rounding still calls `setRating(Math.ceil(rating))` only when `fromUser` is true. That is what keeps the programmatic `setRating` call from looping, so the condition must keep pointing at the boolean parameter and not at anything else after the rename. In `appLaunched`, both the early-return path and the normal path must still commit the same `editor` instance. Otherwise the incremented launch count is lost while the prompt is disabled.

The same cleanup is going on in the settings screen, where the side buttons and the `openUrl` parameter get clearer names, and in the ad manager, where `context2` becomes `context`. The preference keys ("apprater", "launch_count", "dontshowagain", "date_firstlaunch"), the feedback address, the Greek subject and the chooser title all stay byte-for-byte the same. Any code elsewhere that reads these preferences therefore keeps working. Callers of `appLaunched`, `disableRatePrompt` and `showRateDialog` see no signature change, because only locals and anonymous-class parameter names move.

Tests should pin behaviour rather than names. Launching with empty preferences should store a count of 1 and a non-zero first-launch time. The dialog should appear only from the third launch, and only once the two-day interval has passed. When `dontshowagain` is true, the count should still go up, and no first-launch time should be written if none was stored. A user rating of 3.5 should round up to 4, while a programmatic change should not round. The feedback intent should carry a mailto URI with the encoded address and subject and an empty body.